The search screen's activity still has leftover naming that makes it hard to follow. In `onCreate`, a local alias of the query field sits next to the field itself. `runSearch` takes a parameter called `z` that says nothing about what it means. `reloadFilters` uses a boolean also called `z`. I want these read clearly, with the comment on `runSearch` saying when the flag is true. Behaviour must not change.

In `onCreate` the code copies `this.etQuery` into a local `editText`. That local is used only once, to prefill the query with `setText` when `prefill_no_online` is true. It is the same object as the field, so I'll call `etQuery.setText(query)` directly and drop the alias. The text watcher is already attached before that point, so calling through the field still triggers `SearchTextWatcher` exactly as before.

`runSearch(boolean z)` passes its flag straight through to `prefill.submitSearch`. From the comment and the callers, it marks an automatic lookup. I'll rename it `autoLookup`. The old comment says it is true only when the watcher has just seen a new five-digit query. I think the keyboard's search action also passes true, so "only" is probably wrong. I'll widen the comment to cover both cases, but I still need to check the editor-action callback before I state that. `onResume`, or whichever caller sits just above, passes false, and that is unaffected.

In `reloadFilters`, `z` holds `pendingStreetName.isEmpty()`. I'll call it `noPendingStreet`. The condition `filter.selectedStreet.isEmpty() && !noPendingStreet` stays logically identical, so the street is resolved again only when no street is selected and a name is pending. None of these names are visible outside their methods, so nothing else needs to change. A test should check that prefilling with a five-digit query still fires the search and auto lookup, that the empty-versus-"0" street id handling is unchanged, and that `reloadFilters` resolves the street only under that combined condition.